SwitchHolder leans on three in-house helpers, InstanceAllocator, StreamUtils.readToString and StreamUtils.closeQuietly, for jobs the project already gets done elsewhere. One is building an instance of a class that has no no-args constructor. The others are reading the cached Crashlytics settings file into a string and closing that stream while logging any error. These helpers should no longer be needed, so SwitchHolder should move onto the shared routines. Behaviour and error messages must stay exactly as they are now.

Today the case 25 branch of SwitchHolder casts the target to a Class and creates an instance through InstanceAllocator.DEFAULT.newInstance. Any exception becomes a RuntimeException whose message suggests registering an InstanceCreator or a TypeAdapter, or adding a no-args constructor. The settings-cache reader opens a FileInputStream only when the file exists and parses StreamUtils.readToString(stream) into a JSONObject. Failures are logged as "Failed to fetch cached settings". In the finally block, StreamUtils.closeQuietly gets the stream along with the message "Error while closing settings cache file.".

I'll move allocation to Gson's UnsafeAllocator.INSTANCE. Reading and closing move to CommonUtils.streamToString and CommonUtils.closeOrLog. I'd rather use those than keep the wrappers, because they are probably the same routines the rest of the code calls. The catch block around newInstance stays as it is, so the RuntimeException text doesn't change. The close helper still has to cope with a null stream, because the comment in finally says the stream stays null when the file is missing. I need to check that closeOrLog skips null and logs rather than throws.

I also need to check whether anything else still uses InstanceAllocator or StreamUtils before treating them as dead. Other classes are being tidied at the same time, so the related files probably need the same look. Tests should pin three things. A missing settings file returns null and throws nothing. A valid file parses into the expected JSONObject. A class with no no-args constructor can still be instantiated through case 25.